This weather-and-news panel still reads settings, converts dp sizes and writes debug logs through an older set of helper classes. Other screens, such as the main fragments and the ad pager, now use the shared project-wide helpers, so two parallel ways of doing the same thing remain. Please move this view onto the shared helpers so the older set can eventually be retired. Behaviour must not change. The VIP flag, the gesture-lock flag, the weather show counter, the stored location name, auto-location, the layout sizes and the weather broadcast handling should all work exactly as they do now.

Right now the view gets everything persistent from SharedPrefs in the common package and takes its key names from PrefKeys in that same package. It reads IS_VIP during setup. It reads IS_KONG_S in three places: the layout sizing, the scroll listener that toggles EditTextFocusable, and the y == 0 check that posts "openmSwipeLayout". It increments WEATHER_SHOW_COUNT and adds the WeatherShortcut only when the new value equals 3. It reads "CurrentLocation" with a default of "" on page 0 and a default of " " in the event handler. It reads "AutoLocation" with a default of true. Pixel sizes come from DensityUtils.dip2px for 166, 50 and 60 dp, and the broadcast receiver logs through DebugLog.

Nothing here is broken. The problem is duplication. The sibling fragments and the ad pager are moving to SharedPreferencesUtil, config.PrefKeys and Utils.DensityUtil, which Ad2WithViewpagerView2 already imports. If this view stays on the old classes, those classes cannot be deleted, and two preference access paths can quietly diverge. So I'm switching each call to its counterpart: getBoolean2, getInt2, getString2 and putInt on SharedPreferencesUtil, DensityUtil.dip2px, and LogUtils2.log. I'm also changing the imports to match.

I considered turning the old classes into thin delegating shims and leaving this file alone. That would keep the parallel API alive indefinitely, and the other callers are changing their imports directly. Matching them keeps the codebase on one vocabulary. I'm also not combining the repeated IS_KONG_S reads into one cached field. The scroll listener reads it afresh on each callback that reaches those checks, and caching would change when a new value takes effect, which is beyond a pure migration.

The real risk is in values, not names. I need to confirm that SharedPreferencesUtil reads and writes the same preference file that SharedPrefs used. Otherwise IS_VIP, the show counter and the stored location would appear reset for existing users. The counter case matters most: a stored 2 has to become 3 so the shortcut appears once, and it must not restart from 0. I also need to check that the constants in config.PrefKeys have the same string values as the old common.PrefKeys. That covers IS_VIP, IS_KONG_S and WEATHER_SHOW_COUNT, and also ACTION_WEATHER_REQUEST_SUCCESS and the two forecast actions. The receiver compares the incoming action with equals, so a changed action string would silently stop weather updates. I'm keeping every default exactly as it is, including the "" versus " " difference for CurrentLocation, because a migration is not the place to change what the header shows.

The other files in this sweep change in the same way, so I'm not adding anything to them from here. Still, any remaining importers of common.SharedPrefs, common.PrefKeys, DensityUtils or DebugLog in the project need a look before those classes can go. I also need to confirm that DensityUtil.dip2px rounds the same way as the old helper. If it doesn't, WeatherHeight, headHeight and AdHeight could shift by a pixel and change the scroll thresholds.

Tests should fix the observable behaviour. Starting from a stored WEATHER_SHOW_COUNT of 2, one build should store 3 and add a WeatherShortcut, and the next build should store 4 without adding one. With IS_KONG_S set, EditTextFocusable should be GONE and DaoHangHeight 0. Selecting page 0 with no stored location should leave an empty header. With AutoLocation unset and no cached location, the location update service should start. Each of the three success actions should still reach bindWeather. And the dip2px results for 166, 50 and 60 should match what the old helper returned on the same density.